Several local variables in the location activity carry names that say nothing about what they hold. There is a preferences handle called sp2 with no sp beside it, a bitmask variable called currentType that always holds the black baby type, an animation called scale3, and a backup runnable called i. Anyone reading the egg-crack, hand-display or backup code has to work out what each of these means. I want them renamed so each name states its purpose, with no change at all to behaviour, stored preferences or the UI. That should make the next real fix in this file easier to review.

Today the egg-crack block fetches the app's SharedPreferences into a local named sp2. It reads CRACK_STATUS, CRACK_TIME, CRACK_TROPHY_ID, CRACK_LOCATION_ID and TROPHY_STATUS from it. Later it calls sp2.edit() to write back a reset CRACK_LOCATION_ID. The "2" suggests an earlier sp that no longer exists, so I'll call it sp. Both the reads and the editor call have to follow the rename, or the block won't compile. Before renaming I should check that nothing else in that scope already uses sp. The compiler would catch a clash, but I'd rather not rely on it.

In the hand-display code, currentType starts at 0 and is then immediately set to BabyType.Black.getValue(). It is only used to test (baby.getType() & currentType) > 0, which picks finger_left2 over finger_left1. The name implies the baby's current type, which is misleading. I'll declare it once as blackType with its value assigned directly. The throwaway 0 is never read, so folding it into the declaration changes nothing. The bitwise test and the two drawables stay exactly as they are.

In startHandScaleAnimationRunnable, scale3 loads R.anim.scale_hand, so scaleHand matches the resource. The comment noting that the runnable animates whatever imgViewHand holds 300 ms after showHand stays as it is. In backupDataAsync, the BackupInitializer local named i becomes backupInitializer. The comment warns that each call starts its own thread and nothing prevents two backups from running at once. That is a real concern, but it belongs to separate work; this task only renames. I'll leave the thread behaviour and the comment as they are.

Nothing public changes: no method signatures, no preference keys, no resource names. Because of that, no other callers need updating. The same naming cleanup fits in the neighbouring classes, for example the misspelled uneanedDrawableName in the trophy adapter and isFilled in the options handler, which is really whether the menu item was handled. I'll keep each rename local and meaning-preserving there too. No new test is strictly required for pure renames, since compiling is the main check. If there is coverage for the crack logic, it should still show that an invalid stored location id is reset to DEFAULT_LOCATION_ID through the editor. It should also show that a baby whose type includes the black bit gets finger_left2 and any other baby gets finger_left1.